Screens across the app put their empty/error layout into a state by passing bare numbers such as 1, 2, 3 and 4. A reader cannot tell which state each number means. Callers should say what they mean by name, so the loading, error, no-data and hidden states are clear and hard to mix up.

In MyDesireActivity, setViewData puts the error view into state 2 before the desire list loads. updateErrorState then picks 1 on error, 3 when the adapter's data is empty, and 4 otherwise. The meaning lives only in the EmptyLayout widget, so every caller has to remember the mapping. The comments in the refresh base classes already have to explain "state 1" and "type 1". EmptyLayout probably already defines named constants for these states: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I'll use those rather than add another enum or wrapper method, because the widget's existing setErrorType(int) API stays as it is.

This is a pure rename, so behaviour must not shift. Each constant has to match the old number: 2 is loading, 1 is error, 3 is no data, 4 is hidden. I should confirm those values in EmptyLayout. The same replacement applies in BaseRefreshFragment, BaseRefreshListScreen, BrowserActivity, GoodsFragment and NoticeMessageActivity, with imports added where they're missing. The stale comments that cite numbers get rewritten too. A test only needs to check that updateErrorState still selects the same states.